The WeChat launch extra key "wechat_extInfo" is hard-coded as a raw string in more than one StartAppDele. If one copy gets a typo or drifts from the sender, WeChat launch info is silently lost. The key should be defined once and read from that shared definition everywhere.

Today StartAppDele reads the WeChat extra with intent.getStringExtra("wechat_extInfo"). If it isn't null, it appends "&" plus the value to the activity's exec query. Another StartAppDele does the same lookup with its own literal. Nothing ties the two literals together or to whatever puts the extra on the intent. A mismatch would just give null, and the query would quietly lose its WeChat part. I'll add a ConstantsWechat class beside Constants, ConstantsAd and ConstantsPop, holding EXTRA_WECHAT_EXT_INFO. Both readers will import it. The string value must stay exactly "wechat_extInfo" so existing senders keep working. The logging and the null check stay as they are.

The same cleanup is going on elsewhere. MobileCmd holds the CMD_PIP and CMD_OPEN_SGF_FROM_FILE command names, and StorageUtils holds the MIME types. The code that puts this extra on the intent probably still uses a literal and needs a look. A test should confirm the constant's value and that an intent carrying it still appends to the exec query.